Several shared click listeners in the app still carry switch cases that call into `spay.sdk.internal` payment screens and view models. In DispatchClickListener2 these are cases 6 and 7. The app's own screens never use these cases, but they keep an import dependency on an SDK's internal classes. That ties our build to types the SDK does not publish. We want these listeners to handle only the app's own screens, so that they no longer depend on the payment SDK's internals.

DispatchClickListener2 switches on a case index and casts `target` to whatever fragment that case expects. Cases 6 and 7 cast it to `Q2_2` and `c7_2` and read `g()` to get a view model. Case 6 then either emits `ma_2.d_2.a` or launches a `W0_2` job through `Ua.f_2.e(S_2.a(viewModel), ...)`. The condition in case 6 compares `type` with itself, so the redirect branch always wins and the `r2_2.b_2` path is dead. Case 7 sends `Y0_2.d_2.a` to a `U7_2`. None of this is app logic. It is the SDK's own button handling, and it probably ended up in these shared listeners only because the dispatch pattern is generic.

The clean fix is to delete these cases outright rather than stub them to no-ops. A stub would keep the casts and the imports. I also remove the `spay.sdk.internal` imports and `androidx.lifecycle.S_2`, which only case 6 used. The same cleanup has to happen in ScreenClickListener, ActionClickListener2, MultiActionClickListener, ActionClickListener and DispatchClickListener. The other cases stay as they are, and the `default` path still needs a look.

What needs checking is that no app code constructs any of these listeners with the removed case indices. If something does, a click would silently fall through instead of acting. A test should show that each remaining case still reaches its fragment, and that the module compiles with no reference to `spay.sdk.internal` left.